The bookings overview misbehaves in several ways. When the user is not allowed to modify bookings, blocks can still be dragged and tapping a break still opens the break dialog. Blocks whose employeeFunction is missing crash the drag logic, in both the day and week views. Dragging past the left edge can pass a negative column. A failed or empty bookings load still runs the normal post-load path on stale or missing data, and the loading state stays on. Login reloads keep stacking up. Read-only users should get a truly read-only screen, and missing data should never crash it.

The drag callback returns movement flags for any BookingsViewHolder whose block is non-null, based only on blockCanMoveColumn and blockCanMoveStartTime. onSectionBlockClick opens the break editor for type 4 without any permission check. The fragment already has allowModifications() and uses it to hide mNewReservationButton, so it is the natural gate. When modifications are not allowed, getMovementFlags should fall through to its non-draggable result, and a type 4 click should do nothing. Types 0–3 still open the reservation and type 5 still goes to availabilityBlockPressed. Viewing a reservation is not a modification, so I keep those branches as they are.

Both movement predicates call block.employeeFunction.equals(2). For types 0–3 that throws whenever employeeFunction is null. The javadoc currently says it must be non-null, which just records the crash. I switch both to Objects.equals(block.employeeFunction, 2), so null counts as "not 2" and the block stays movable. The bind code already treats null that way with its employeeFunction != null && == 2 check. I reword the javadoc to match. BookingsWeekFragment makes the same unguarded call when deciding whether a block may change day, so it gets the same null-safe comparison, with the constant on the left.

moveBlockToTimeAndColumn only rejects column indexes at or beyond sections.size(). A drag that ends left of the first column can probably produce a negative index, and sections.get would then throw. I add a columnindex < 0 check to the same early return, and the same check in the week override, which has an identical bound.

The load callback sets mResponse only on success with a non-null item, but it calls didLoadBookings unconditionally. On failure that rebuilds from whatever mResponse held before, or from null on the first load. I move didLoadBookings inside the success branch. In the failure branch I call setLoading(false) before setEmpty(true), because didLoadBookings is probably where loading normally ends, and skipping it would leave the spinner up. The failure callback further down still needs a look to make sure it also clears loading.

onCreateView registers an anonymous DidLoginNotification observer every time the view is created, and each one calls loadBookings. Recreating the view adds one more observer, so after a few rotations a single login fires several loads, and the observers probably keep the dead fragment alive. I remove that registration. Before doing so I need to confirm that a post-login reload still happens somewhere, for example on resume or from the hosting activity, so bookings still refresh after login. If nothing covers it, the registration belongs in a lifecycle pair with a matching removeObserver.

In the bind code, blocks with employeeFunction 2 show the resource label only when serviceResource has a non-empty name. The holders are recycled, so a label made visible for one block can leak onto a function-2 block that has no resource. I hide the label at the start of that branch so only the name path can show it. That path probably sets it visible again, which I will confirm. The other-block path should also be checked for the same reset.

Tests should cover these cases:
- With modifications disallowed, movement flags are zero and a type 4 click opens no dialog, while a type 0 click still starts the reservation activity.
- A type 1 block with null employeeFunction is movable on both axes and does not throw in either fragment, and a block with function 2 is not movable.
- Column -1 and column sections.size() both return early.
- An unsuccessful response leaves mResponse unchanged, shows the empty state with loading off, and never reaches didLoadBookings.
- Recreating the view and then posting a login notification triggers at most one load.